The response type that carries diagnostic trouble codes is called ConfigResponse, which suggests configuration data and misleads anyone reading the DTC refresh, retry, loader and request code. Rename it to reflect what it holds, and update every use so the DTC flow still compiles and behaves the same.

Right now DtcRefreshCallback casts the success result to ConfigResponse and passes it to activity.loadDtc, then stops the refresh indicator. On failure it fires one more DtcLoader with a DtcRetryCallback. That class only holds DiagnosticsTroubleCodes and exists for the DTC screen, so the name is simply wrong. I'm renaming the class itself rather than adding a subclass or alias next to it, because keeping a second type would leave two names for one concept. The casts in both callbacks have to match whatever DtcLoader and DtcRequest produce. Otherwise onRequestSuccess throws a ClassCastException at runtime, and the compiler cannot catch that because the parameter is typed as Object.

The rename touches several places: the response class and its file, the DtcLoader generic and class token (its comment says these must match), DtcRequest's super call, readResponse and handleResponse, the loadDtc signature in DTCActivity, and both callbacks. Any other users of ConfigResponse still need a search. Behaviour stays the same: a single retry, and the indicator is cleared on every outcome. A test should check that a successful loader result reaches loadDtc and that setRefreshing(false) runs.